Layout files and view IDs in the app follow no common naming scheme. Screens are `screen_*`, list rows are also `screen_*`, and IDs such as `payback_result_back` give no hint of the widget type. This makes resources hard to find and easy to confuse. Rename them consistently: activity layouts as `activity_*`, item layouts as `item_*`, and view IDs prefixed by widget type. The payback result screen must keep working as before.

PaybackResultActivity inflates `screen_payback_result` in onCreate. In initView it looks up its back image, four text fields and finish button by IDs like `payback_result_back` and `payback_result_finish`. onClick then switches on those same two IDs to call finish(). The names work, but they say nothing about the view type. They also share the `screen_` prefix with row layouts elsewhere in the project, such as the risk question and option rows and the information list row.

The convention I'm applying across the codebase is `activity_` for whole screens, `item_` for rows other than the message row (which becomes `message_item`), and `iv_`/`tv_`/`btn_` (and `ll_`, `sv_`, `fl_`) prefixes on IDs. So this screen gets `activity_payback_result` with `iv_payback_result_back`, the `tv_payback_result_*` fields and `btn_payback_result_finish`.

The main risk is drift between the Java and the XML. The layout file must be renamed and every `android:id` inside it updated to match. The onClick case labels must change together with the findViewById calls, or clicks silently do nothing. Any other reference to the old names, in other layouts, styles or code, still needs a search. A build catches missing R fields, but only a manual check of the screen confirms that back and finish still close it.